The news feed tests are unreliable and check too little. The test for an activated user's category tabs and Earn tab only passes when it runs first: a later run never asks the backend for its environment again, so the Earn tab may never appear. Switching to the Earn page also never confirms that its fragment is actually showing and resumed. The test where the server has no fresh news should exercise a pull-down refresh and its header message. Every test also floods the output with logs.

Today `reset()` restarts `TestServer` and also sends Robolectric's log to standard out for every test in the class, which is noisy. I'll move that to the one test where the log helps, the activated-user tab test. That test depends on the app checking its environment with the backend. The once-a-run flag lives in the `AppInstallManager` singleton, which outlives each test's application, so after any earlier test the check is skipped and the Earn tab never comes. I can't reset the flag through the public API. The least invasive fix inside the test is to null the static `instance` field by reflection before `open()`, so a fresh manager asks again. Changing production code only for tests would be worse. The reflection calls throw checked exceptions, so the test now declares `throws Exception`.

After `main.setCurrentItem(1)` and idling the looper, the test only checks back-press behaviour. I'll add a check that the adapter's item 1 is a `CenterFragment` and is resumed. That pins down that the Earn page really shows, not just that the pager index moved. The back press should still return to item 0 without finishing.

In the no-more-news test, the server restarts after six items load. I'll switch from `scrollToEnd()` and the footer to `pullDown()`, and wait up to 10000 ms for the header to read "No more news". The list must still hold exactly six items.